On the certification screen, when submitting the certification images fails, either because the network request errors or because the response cannot be parsed, the submit button stays greyed out and disabled. The user cannot retry without leaving the screen. After a failure, the button should be usable again.

The submit action in this activity is guarded by a `clickable` flag. The `txt_right` button is also made non-clickable and grey while an upload runs. In the Volley `onErrorResponse` callback, the code dismisses the HUD and shows "请检查网络连接", but it also sets `clickable` false, sets the button non-clickable and colours it grey. That leaves the user locked out. The `JSONException` branch shows "上传认证图片失败" and never restores the button at all, so it stays in whatever disabled state the submit started with.

My fix is to restore all three in both failure paths: `clickable` to true, `setClickable(true)`, and the colour back to `R.color.green`. I'm repeating the three statements inline rather than adding a helper, to keep the change small. A test should force a network error and a malformed response. In each case it should check that the button is green and that tapping it submits again.